The list-screen binding class for the car service layout still calls its base class through short, unclear names. Its binding component type, its include table and the methods for mapping, tagging, invalidating, rebinding, checking pending work and executing bindings all go by single letters. It does not line up with the data binding library's named API, and it leaves out overrides the library expects a binding to supply. It should use the library's real names and supply those overrides. The sibling binding classes are being brought in line the same way, so the layer builds and reads consistently.

Today this binding subclasses AbstractListBinding and reaches its machinery through opaque names. The component is typed android.b.d and the include table is android.b.g.b, filled through a(...). The constructor maps views with a(bindingComponent, root, 10, ...) and tags the root with a(root). It invalidates with h() and reports pending work with c(). Binding runs in b(), which hands the included toolbar to a(this.toolbar). It is unclear which library members these stand for, and nothing at the call sites says so. The sibling bill bindings are written in the same style, and a new binding subclasses ViewDataBinding directly with the named API.

The fix is to move every one of these to the library's own names. DataBindingComponent comes in by import. IncludedLayouts with setIncludes takes over the include table. Then come mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could leave the letters in place and only add comments, but that still depends on names that do not line up with the library. Changing the names keeps this class consistent with ActivityBillBinding, FragmentBillBinding and the new registration binding, which are all converted the same way. I also add setVariable and onFieldChange, both returning false. This layout has no variables or observed fields, so there is nothing to accept or react to. The library probably requires these overrides, and the new registration binding supplies them too.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1L, so work is pending from construction. invalidateAll still sets 2L, which matches the count of 1 passed to super, and it marks the toolbar before requestRebind() so both are pending together. hasPendingBindings still asks the toolbar only once this binding's own flags are zero. executeBindings still snapshots and clears the flags under the lock before executing the toolbar. The constructor keeps building the bindings array inside this(...), because Java needs the superclass call first. The include table keeps its size of 10, with the toolbar hanging under slot 0 and stored in slot 1, and the mapBindings count has to stay 10 to match. Buttons in slots 9 and 8 are both CustomButtonLoading, so the super arguments must keep their order; a swap would still compile.

Every other binding in this package that uses the old letter names needs the same rename. That includes the toolbar binding types whose invalidateAll and hasPendingBindings are called here, and AbstractListBinding, whose constructor signature now has to accept DataBindingComponent. I still need to check that AbstractListBinding and those toolbar bindings expose the methods under these names. I also need to check how IncludedLayouts resolves here without an import, which is probably as a nested type of the base.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings() it reports false, and it turns true again once only the toolbar is invalidated. invalidateAll() on the parent also leaves the toolbar pending. The views land in the right fields, especially the next and previous buttons from slots 9 and 8 and the toolbar from slot 1.